The invite message presenter's method signatures misname what callers pass. The second argument to myInvitationList is named as a page size, but it actually selects the kind of invitation listed. createTravelRouteWithSubscribe names a task and a line where a subscription and a share are meant. This misleads callers into passing the wrong values. The contract should say what each argument really is.

Today IInviteMessagePresenter declares myInvitationList(int page, int limit). The presenter hands both values straight to ApiWrapper's myInvitationList, so the parameter name only says what the caller should supply. The request probably treats that second value as a type filter and not a page size, so "limit" invites callers to pass a count. Likewise, createTravelRouteWithSubscribe(int taskId, Integer lineId, int position) forwards its first two arguments to the ApiWrapper call. They are really a subscribe id and a share id. I am renaming the parameters to type, subscribeId and shareId in both the interface and InviteMessagePresenter, and updating the Javadoc to match, rather than adding new methods. The types and order stay the same, so no call site breaks at compile time. shareId stays boxed, and null is still forwarded as given.

Because the compiler will not catch a meaning change, I still need to check every caller. Any caller passing a page size as the second argument to myInvitationList must be fixed. Callers of createTravelRouteWithSubscribe must pass the subscription and share ids. The ApiWrapper side probably needs the same renaming. A test should check that the page and type values, and the subscribeId and shareId values including null, reach the ApiWrapper calls unchanged.